The activities that handle server responses compare result codes against bare numbers such as 1, 3, 4, 6, 7, 8, 9, 10 and -2. Nobody reading the code can tell what each number means without looking it up. The same checks are copied across several activities, so a mistyped code is easy to miss. The checks should name what each status means. Behaviour must not change.

In the offline log detail handler, a result of 1 fills the page from the cached offline log. Codes 3, 4 and 8 show a toast, log out, close all activities and return to Launcher. Codes 6 and 7 lead to a similar logout path. The worker thread retries requestApprovalLogDetail while the result is -2, for up to 150000 ms from the start. The decryption log detail, decryption approval, out approval and print-out approval screens repeat the same literals. Their bulk-approval counters also compare against 10, 9 and -2. I will swap each literal for the named constant on Content: STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg, STATE_UserNameError, STATE_PasswordError, STATE_ApplyAlreadyApproval, STATE_ApplyRevoke and ERR_RECEIVE_TIMEOUT. I am not inventing a local enum, because Content already owns getStatContent, so the codes belong beside it.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each constant in Content matches: 1, 3, 4, 8, 6, 7, 10, 9 and -2. ERR_RECEIVE_TIMEOUT in particular must equal -2, or the retry loop silently stops retrying. STATE_EquitpmentNotReg keeps its unclear spelling, since that is how the constant is named. A test should feed each code through the handlers and confirm the same branch fires as before. It should also confirm that a -2 result is still retried and lands in respOverTimeCount.